The callbacks in our HTTP text response handlers use throwaway parameter names such as i and s for the status code and response body. This makes the handlers harder to read and review, and it is inconsistent across screens. ChatActivity, for example, already names the body responseString. Please give these callbacks descriptive parameter names everywhere, matching the library's meaning, with no change in behaviour.

In the forum display screen, the TextHttpResponseHandler overrides onFailure and onSuccess with parameters named i and s. Inside onSuccess, s is handed to Gson together with getForumType(). A parse exception is caught, and the code calls onFailure(i, headers, s, e) so that a malformed response goes down the same path as a network failure. onFailure calls onLoadFailed and logs s. None of this is wrong. The names just say nothing, and other screens such as ChatActivity mix i with responseString. The fix is a pure rename to statusCode and responseString, since those names describe the values.

I rename rather than add comments or wrappers because the parameter names are local to each override and nothing outside them depends on them. The one thing to be careful about is that every use inside a method body is updated along with its signature. That covers the log line, the fromJson argument and the forwarding call in the catch block. If I miss one, the build breaks instead of failing silently, so the compiler catches most slips. I'm applying the same rename to the other handlers across the project, including RegisterStep2Activity, AreaCodeActivity, BindWeiboFragment and ChatActivity. I'm not adding a test, because behaviour is unchanged. A clean compile plus the existing flows for a successful load and a failed parse are enough to confirm it.